The event DAO and the related stores declare their return types with single-letter imports, `t.b.b` and `t.b.j`. Their meaning is unclear, so the persistence contracts are hard to read and to implement. They should use plain, named RxJava types so callers and implementers can see what each call emits.

Today EventDAO returns `j<List<Event>>` from getAllEventsOrderedByDateAsc and a bare `b` from delete and insert, both imported from `t.b`. Those names say nothing about behaviour. From their shape, `j` carries a value and `b` carries none. I read `j` as an optional single emission and `b` as completion only, so `Maybe<List<Event>>` and `io.reactivex.Completable` fit. I keep those and do not reach for Single or Flowable, because the methods already give one result and no stream. The queries, the REPLACE conflict strategy and the comments stay as they are.

The same pair appears in ChallengeDAO, InterestDAO, RewardDAO and the EventStore, InterestSelectionStore, RewardStore, InterestStore and TransactionStore interfaces. All of them have to move together, or the store implementations wrapping these DAOs will not type-check. The build still needs a look to confirm the RxJava2 Room adapter is on the classpath.

Tests should pin down three things:
- Events come back in ascending `day` order.
- An insert with an existing key replaces the stored row.
- delete clears the table and completes.

An empty table probably yields an empty list, not an empty Maybe, and a test should confirm which.